The task list fragment handles failures badly in three places. When a load-more request fails, or returns a non-zero errcode, the page number has already been advanced and never comes back, so the next scroll skips a page, and the footer can stay in its loading state. When a delete reply arrives, the row at the originally tapped index is removed, even if the list has shifted since the dialog opened. Like and delete failures are swallowed silently. The wanted outcome is that failed page loads can be retried correctly, delete removes the right task, and users see a short failure toast.

Right now the scroll listener sets the load state to 1, increments `page`, and calls `initLoadMore(page)`. The comment there says outright that the page is not rolled back on failure. In `initLoadMore`, only the success path with errcode 0 sets the load state back to 2. The branch for a non-zero errcode does nothing. The catch block and `onFailure` only stop the refresh spinner. So any failure leaves `page` one ahead of what was actually loaded. The next scroll then requests page+1 and the failed page's items are never fetched. The footer is probably also stuck showing "loading".

For the rollback I want a small helper that the else branch, the catch and `onFailure` all call with the page that request was for. Requests are async, and a pull-to-refresh might reset `page` while a load-more is still in flight. Decrementing `page` blindly could then corrupt the new state. So I only roll back when the current `page` still equals the failed page, and set it to failedPage − 1. I considered incrementing the page only after success instead. That would mean reworking the scroll listener and the success path, and a second scroll during an in-flight request could fire the same page twice. Rolling back on failure is the smaller change. After rollback I set the load state to 2 so the footer leaves the loading state and the next scroll can try again. I still need to check that `page` in `initLoadMore` is the parameter, captured per request, rather than the field. The success branch already sets `isLoadMore` to false when fewer than `size` items arrive, so I'll leave that alone.

The delete in `showDialog` captures `position` and later calls `taskList.remove(position)` inside the callback. If a refresh or another delete changes the list while the request is out, the wrong row disappears, or the call throws and the exception is swallowed. The fix is to take the `TaskTableBean.ContentBean` at `position` when the dialog opens and send its id with the request. On success I look it up with `indexOf` and remove only if it is still present. If a refresh replaced the list, the object is gone and nothing should be removed, which is the right result since the server list no longer has it either. `indexOf` relies on `equals`. The bean probably uses identity, which is what I want here, but that is worth a look.

For the like and delete callbacks, the empty catch blocks and empty `onFailure` handlers get a short toast: "点赞失败" for like and "删除失败" for delete. I use `Utils.getContext()` because the fragment may be detached by the time the reply comes. The existing non-zero errcode toasts already use `getActivity()`, which is a risk I'm not widening. Load-more failures stay quiet apart from the footer reset, and the comment will say so.

The comments need updating in three places: the scroll listener, which now says the page is rolled back; the load-more errcode branch; and the delete comment, which should describe capturing the task rather than the position.

Tests should pin down several things. A failed or errcode≠0 load-more leaves `page` at its previous value and the load state at 2. A failure that arrives after `page` has moved on does not change `page`. Deleting after the list has shifted removes the captured task at its new index. Deleting after the item is gone removes nothing. Network failures on like and delete show the toast.